Every paged list in the app (feedback history, orders, messages, comments, the home community feed) hard-codes its own page size of 10. It appears twice in each screen: once in the request's "limit" and once in the short-page check that ends load-more. Changing the page size today means editing many scattered literals, and missing one silently breaks paging. One shared, app-wide page size is wanted.

In FeedbackHistoryActivity the request sets "limit" to the literal 10. In onSuccess, recordsBeans.size() < 10 decides between loadMoreEnd and loadMoreComplete. The nearby comment already warns that the two must match. If one is edited without the other, paging either stops one page early or keeps firing requests that return nothing new. OrderListActivity, MessageActivity and CommunityDetailActivity repeat the same pair of literals. HomeFragment has its own private LIMIT.

I'll point every screen at Constant.PAGESIZE, import it in each file, and drop HomeFragment's LIMIT. A per-class constant would only fix half the problem, because the screens could still drift apart. PAGESIZE needs to hold 10 so the server's behaviour doesn't change, and Constant still needs a look to confirm that. The comment in MessageActivity that names 10 becomes stale, so I'll reword it. Comments in CommunityDetailActivity and FeedbackHistoryActivity also quote 10 as the page size, not only as an example. The edge case is a final page of exactly PAGESIZE items: it triggers one more request, which comes back short and ends paging. A test should check that the limit sent and the end-of-list threshold are the same value, and that a short page calls loadMoreEnd.